On first opening the people map, a user gets no explanation of how to move a house's pin, and nothing in the map test checks that such an introduction appears. What we want is for the first open of the map to show a dismissible intro. Its text should explain dragging a pin, and it should come with artwork. It should stay up until the user dismisses it. This matters because the pin-moving gesture is not discoverable on its own.

The map test currently waits for the camera to centre on the device location, at 32.2226, -110.9747. It then goes straight to tapping imageAddContact to drop a pin. Nothing in it expects an intro dialog on first open. If the app starts showing one there, it could sit over the map while the test keeps going. So the test needs to find that dialog and close it before the pin step. I will use ShadowDialog.getLatestDialog() and poll with waitUntilShown. I will pick the dialog that is showing and has an ivIntroView. The latest dialog could also be some other dialog, and the view check keeps it from matching the wrong one.

The test should pin down three things. The tvDescription text contains "drag". Both ivIntroView and ivView actually have drawables, so the art is there and not blank. A click on tvDismiss closes the dialog, which I check by waiting for isShowing to go false. Checking only that the dialog shows is not enough. The first-open-only rule is probably stored in preferences, and that logic still needs a look. The layout ids the test uses must exist in the intro layout. ImageView and ShadowDialog need importing. The rest of the flow stays as it is.